Ordering payment now has to work from code that holds a pay channel directly and asks it for its type, as the grid adapter and the web pay list page do. The order helper should pick its response handling from that channel's own type.

Today the order callbacks in PayOrderHelper decide how to read the response by switching on channel.getPayChannel().getType(). The MyCard family (MY_CARD, MYCARDBILLING_ZH839, MYCARDBILLING_SNDH and the rest) is treated as OrderResponse, and every other type as OrderResult. The new callers, PayChannelAdapter and PayListWebLayout, call getType() directly on a PayChannel. PayListWebLayout hands the picked PayChannel straight to PayOrderHelper.tryOrder. So the helper should read the type the same way and stop reaching through a getPayChannel() step.

I am only changing the switch subject, in both the failure path and onSuccess. The case grouping and the cast logic stay as they are. I still need to check that tryOrder's parameter type, and the declaration of channel, are now PayChannel, and that other callers are updated. A test should confirm that a MyCard-family channel still reaches the OrderResponse branch on both paths, and that any other type reaches the OrderResult branch.